The layout constructor's presentation stages (settings wrapper, ready-model mapper and filter, ready-flag mapper) each use a differently typed collector interface, so they cannot be freely chained or swapped. All of them should plug into one common, untyped processing contract so the pipeline can be assembled uniformly.

Today SettingsWrapper implements EventCollector<LayoutMarker2> and forwards a Result2, built from the incoming value as state plus the stored ScreenEvent2 settings, to an EventCollector<Result2>. ReadyModelMapper and ReadyModelFilter already accept Any? but still declare typed downstreams. The type parameters are what stop the stages from sharing one contract. I move every stage onto SuspendProcessor, whose process takes Any?, and make each downstream a plain SuspendProcessor. I prefer this to adding generic adapters between stages because the mapper and filter already work on untyped values.

In SettingsWrapper I cast value to LayoutMarker2 at the top of process. Kotlin then smart-casts the value, so building Result2 stays the same. The price is that a null or a wrong-typed value now throws at runtime instead of failing to compile. That matches ReadyModelMapper's cast, not the filter's silent drop. ReadyFlagMapper gets the same cast treatment. The code that wires these stages together still needs a look, and may need adjusting.

A test should pin down three things:
- A LayoutMarker2 yields a Result2 that carries that value and the given settings.
- A foreign value throws.
- A null value throws.